The wallet settings screen still reaches its column and row arrangements, and its column, row and box alignments, through the old `Arrangement` and `Alignment` holders. Other screens, such as featured categories, enrolment and the message layout, are moving those same layout defaults to shared holders. This screen should do the same.

Its rows and the banner box must look and behave exactly as they do now:
- same stacking of the clickable column
- same alignment inside the padded rows
- same box content alignment

This matters so the settings screen compiles against the same layout defaults as the rest of the app. It also avoids one screen quietly depending on holders the others no longer use.

Every settings row in this class is built the same way. There is an outer clickable column built with `androidx.compose.foundation.c.c` and a flag value of 7. Its measure policy comes from `RowLayoutHelper.measurePolicy`, fed `Arrangement.c`, typed as `Arrangement.l`, and `Alignment.a.m`. Inside it sits a padded row. That row's padding is 16 in three places and `Dimens.contentPadding(impl)` in one. Its policy comes from `BoxMeasurePolicyFactory.rowPolicy` with `Arrangement.a`, `Alignment.a.k` and 48. Further down, a full-width box on the `Q()` colour from `LOCAL_COLORS` takes its content alignment from `Alignment.a.a`. The pattern repeats in four row builders plus that one box, so seventeen constant references in all have to move consistently.

The need is consistency, not a behaviour bug. The featured categories and enrolment code now read these defaults from `i60` and `Nu` instead, and the message layout reads its arrangements from `i60`. The type of the vertical arrangement is also being named `Arrangement.Vertical` rather than the unclear `Arrangement.l`. If this screen keeps the old references, it either stops resolving or quietly diverges from how every other screen picks its arrangement. `Arrangement` itself still appears elsewhere for the `spacedBy` and `g` helpers. So the class is not going away entirely; only these constant lookups move.

I could instead leave forwarding fields on `Arrangement` and `Alignment` so this file needn't change. That would keep two names for the same constant alive, though, and the other screens already reference `i60` and `Nu` directly. Matching them is simpler and keeps a later search for old usages meaningful. I am deliberately not touching anything else in these builders:
- the clickable flags
- the padding values
- the `0` and `48` arguments to the policy factories
- the composition-local bookkeeping

The risk is that the member letters carry meaning. I am keeping the same suffixes: `c` and `a` on the arrangement side, `m`, `k` and `a` on the alignment side. That only preserves behaviour if `i60.c` is the same arrangement that `Arrangement.c` was, and likewise for `i60.a` and the `Nu.a` members. I still need to look at those holders to confirm they expose the same instances under the same names. A mismatch would compile cleanly yet, for example, shift row content or change column stacking.

The declared types matter too. `Arrangement.Vertical` has to be what `RowLayoutHelper.measurePolicy` accepts, and `i60.c` has to be assignable to it. `Nu.a.m` and `Nu.a.k` must still be `Alignment.Horizontal` and `Alignment.Vertical` respectively. `Nu.a.a` must be what `BoxLayoutHelper.measurePolicy` expects. The message layout still reads some alignments from `AlignmentDefaults.a`. So the wider effort is probably incremental, and I should not assume every old reference in the project is already gone. Remaining files will still need a pass.

For verification, the build compiling is the first check. Beyond that, a UI or screenshot test of the settings screen should pin down the layout for each of the four row variants and the banner box:
- children of the clickable column stack in the same order and horizontal alignment
- the icon and text in each padded row keep their vertical alignment
- the box content stays in the same corner

Comparing against the current rendering would catch a wrong member behind an unchanged letter.